The exhaustive category instance iterator in KbUtility always walks subcategories and only optionally includes candidate instances. Callers need the opposite: promoted and candidate instances should always be included, with walking into subcategories made optional. The current parameter makes that impossible to ask for.

Right now getExhaustiveCategoryInstanceIterator(category, doCandidates) builds a CategoryInstanceIterator with the arguments true, doCandidates, true. Judging by the old doc comment, the three booleans mean promoteds, candidates and descendents. So "exhaustive" here forces descent into subcategories and leaves candidates optional. That does not fit what "exhaustive" should mean for callers, who want every instance of the category whatever its promotion status, and who may or may not want subcategories. I'll rename the parameter to doDescendents and pass true, true, doDescendents. Keeping the method name means callers don't have to move to a new one.

The signature type stays boolean, so existing call sites still compile, but their meaning silently flips. I still need to look at every caller. One that passed false to skip candidates would now get candidates and lose subcategories. Each call site has to be rechecked and probably rewritten. The Javadoc needs updating to match. A test should check three things. With doDescendents false, only direct instances come back, both promoted and candidate. With true, subcategory instances are included as well. Candidate instances appear in both cases.